The investments screen, like its sibling screens, sends menu actions through launcher classes in several different packages. Help goes through a separate help launcher and About goes to an about screen. The drawer and fragment setup calls short methods whose meaning is unclear. The investments getter also returns a raw list. I want every activity to use the one shared launcher in the navigation package. Help and About should open the same info screens the rest of the app uses. Drawer handling should read clearly, and the getter should be typed. Without this, the screens drift apart and become hard to maintain.

Right now InvestmentsActivity imports ActivityLauncher from app.main.core.navigation and a separate HelpLauncher from app.main.core.settings. Other activities pull launchers from app.money.core.navigation, plus AboutLauncher and FaqLauncher. Each screen therefore wires Help and About a little differently. In onCreate the fragment manager comes from a bare D() call. The drawer shadow is set with drawerLayout.V(...), and onPrepareOptionsMenu checks the drawer with drawerLayout.D(sideList). What those short names do is unclear from the call sites. getInvestments returns a raw ArrayList, so callers get unchecked elements.

I'm consolidating on app.navigation.ActivityLauncher and routing the menu through it. menu_help will call openInfoFileOne and menu_about will call openInfo. MoneyDestinationActivity already uses openInfo for menu_info, so About and Info will land on the same screen there. I could keep HelpLauncher as a thin wrapper, but the sibling screens are all dropping their one-off launchers. A single entry point keeps Help and About consistent across activities. The drawer calls become setDrawerShadow and isDrawerOpen, which state their intent. The fragment manager is built explicitly as new w1(getSupportFragmentManager()) rather than through the unclear D(). I still need to check that fragmentManager.r() is available on that type so the existing transaction code keeps working. getInvestments becomes ArrayList<Investment>; callers that cast elements should still compile, but I'll review them.

Several things stay as they are. The try/catch around the drawer shadow call remains, so a missing drawable or layout issue is still printed and skipped. The summary toggle still hides while the drawer is open. Every menu case other than Help and About keeps its current target. The same edits have to land in MoneyDestinationActivity, FinancialUtilitiesActivity and IndividualRetirementAccountActivity. Those screens also swap their own About, FAQ and summary helpers for ActivityLauncher methods. Some of them replace the old helper class with app.common.FragmentHelper.addFragment. Any other activity still importing the old launcher packages needs a look too, probably the ones not yet touched.

A test should pin down the following:
- choosing Help launches the info-file screen, and choosing About launches the info screen, from this activity;
- with the drawer open, menu_toggle_summary is hidden, and with it closed the toggle is visible;
- getInvestments returns a list typed as Investment, and existing callers still compile against it.